The HTTP call-tracking tasks are hard to read and maintain. The tracker and event classes they use have numbered names that say nothing about their role. The shared map of in-flight calls is handled as a raw map, so every lookup needs a cast. In the call-event task, the two switch branches share one scope, so locals in the second branch carry suffixes such as `trace1` and `timestamp1`. I want these classes to have descriptive names and typed access, with no change in behaviour: the same traces, events, reports and log lines.

`CallEventTask` handles two kinds of event in one switch. Kind 0 is a call failure: it removes the trace for the connection from `monitor.calls`, sets `callEnd`, adds a "callF" event, logs the stack trace, stores the exception and reports the trace. Every other kind is a connect start: it looks up the trace with `findCall`, sets `connectStart` and `lastTimestamp`, captures carrier, network type and custom key values into a fresh network info, adds a `ConnectStartEvent` carrying the proxy, and logs. The logic is fine. The names and types around it are not. `NetworkMonitor2` and `Event2` say nothing about what those classes do. `monitor.calls` is read into a raw `HashMap` local and the removed value is cast to `RequestTrace`. Because both cases live in one block scope, the default branch has to use `call2`, `connection1`, `trace1` and `timestamp1`.

I'm renaming the tracker type to `HttpCallTracker` and the event type to `TimedEvent`. That means every task that holds a tracker or builds an event has to change with it: `CallEndTask`, `BodyStartTask` and `CallStartTask`, plus the two renamed classes and whatever code constructs these tasks. I still need to look for any remaining references to the old names elsewhere in the package. For the casts to go away, `calls` on the tracker has to be declared with generic types keyed by `ConnectionKey` with `RequestTrace` values, probably as a typed map. I'll confirm that declaration when I touch the tracker. `CallStartTask` also puts into it with `new ConnectionKey((HttpURLConnection) connection1)`, where `connection1` holds `this.connection`, typed `Object`. So `ConnectionKey`'s constructor has to accept that type, or the cast has to stay there, and I need to check which.

For the local-name clutter, I'm wrapping each case in braces rather than just picking distinct names. Braces give each branch its own scope, so both can use `connection`, `trace` and `timestamp` naturally. This keeps the two branches symmetrical, which makes it easier to see that they follow the same find-or-remove, stamp, add-event, log pattern. Splitting each kind into its own method or class would also work. But that would change the shape of the runnable and the integer `kind` dispatch that callers rely on, which is more than this cleanup needs. `BodyStartTask` gets the same brace treatment for the same reason.

Along the way I'm dropping intermediate locals that only shadowed fields. In the failure branch, `this.call` is cast directly and used again in the log message. It is the same object the old local held, so the log text is identical. The now-unused `HashMap` import goes away.

The edge cases I must keep exactly as they are:
- Removal from `calls` is what ends tracking. A failure after `callEnd`, or a second failure, finds no trace and returns without reporting, and the trace is reported at most once.
- The exception is still stored before `report` is called.
- In the connect-start branch, network info is replaced on every connect start for a call.
- The log still prints the literal "null" for the socket address, and prints "null" for a missing proxy.

A test should pin these down:
- A failure followed by another failure or an end for the same connection reports the trace once, with `exception` set and a "callF" event.
- A connect start on an untracked connection does nothing.
- A connect start on a tracked call sets `connectStart` and `lastTimestamp` to the task's timestamp, sets `networkInfo`, and appends a "conS" event whose proxy matches the one passed in, including null.
- The other task classes still record their "callE", "reqBS", "resBS" and "fetS" events under the renamed event type.